The exhaustive-match fallbacks across the codebase throw a project-specific exception when an enum ordinal falls outside the handled cases. They should throw Kotlin's standard NoWhenBranchMatchedException instead, so unmatched-branch failures are uniform and recognisable wherever they come from.

In DispatchingLambda the code branches on an ordinal. Ordinals 0, 1 and 2 each produce a string, and 2 prefixes "out " to it. Any other ordinal currently throws errors.UnexpectedCaseException(0). The bare constructor argument of 0 says nothing about the failure, and other files use a different unclear type, D0.e_2(0), for the same situation. Kotlin already provides NoWhenBranchMatchedException for exactly this case, so I will throw that here, add its import next to the existing kotlin imports, and drop the custom type at this site. I am not going to wrap or subclass the old exception. Anything that catches UnexpectedCaseException needs a check first, because it would no longer catch this throw.

The other sites, BitmapThumbnailLambda and TransitionLambda, switch over in the same way, including TransitionLambda's comment that names the thrown type. The three handled ordinals behave exactly as before. A test should check that an ordinal above 2 throws NoWhenBranchMatchedException, and that ordinal 2 still yields the "out "-prefixed string.